Every tracking method in the analytics helper decides on its own whether the app is a container app, by reading the "event_container" resource for the app's event slug and checking whether it is empty. This check is copied into a dozen places, and the app already has its own idea of what a container app is. The two can drift apart, so one app could get container-style labels like "speaker:12" on some hits and plain labels on others. Analytics should follow the app's single definition of a container app. The label and screen-name values must stay the same.

Right now each public method in Analytics begins with the same guard. The like, favorite and visit events, sendOpenDataEvent, sendClickEvent, sendEvent, sendShareEvent, sendFilterEvent, sendSearchEvent, sendPushEvent, sendRecommendation and trackPage all call ResourceManager.getString("event_container", AppgradeApplication.getAppEventSlug()) and pass the result to TextUtils.isEmpty. When the string is not empty, the method swaps its human-readable value for a "something:id" form. The like, favorite and visit events replace their default "Liked"/"Favorited"/"Visited" style label. sendOpenDataEvent and sendShareEvent rebuild the name as type:id. sendClickEvent rebuilds the title. sendFilterEvent and sendSearchEvent combine entity or term with type. sendPushEvent uses app:event. sendRecommendation writes item:itemId into its category argument. trackPage turns the screen name into entity:pageId.

The problem is not in any single branch. It is that the definition of "container app" lives inline twelve times, in a class whose job is to send hits. AppgradeApplication already exposes isAppContainer(). When the rule behind that changes, these copies will not follow, and the labelling will quietly disagree with whatever the rest of the app thinks. The check also goes through the resource lookup on every single hit.

The obvious option inside this file would be a private static helper in Analytics that wraps the existing expression. That removes the repetition but keeps a second definition of the concept next to the one in AppgradeApplication. I would rather every branch call AppgradeApplication.isAppContainer() directly, so analytics takes its answer from the same place as everything else. After that, nothing in the file needs TextUtils, so that import goes. I still need to check whether ResourceManager is used anywhere else in the class before deciding whether its import stays.

The main risk is a change in meaning. I need to read isAppContainer() and confirm it comes down to the same test: a non-empty "event_container" value for the current event slug. A null from the lookup counts as "not container" under TextUtils.isEmpty, so isAppContainer must treat null the same way. If it caches its answer, it must not be computed before the slug is known, or early hits like a first trackPage would be mislabelled. If it uses a wider or narrower rule, I need to decide whether analytics should follow that rule, not just accept the difference without noticing.

Nothing else in the bodies changes. The custom dimensions, the builders and the tracker calls stay as they are, and so do the method signatures, so no caller needs to be touched. The comment in the like event still says the default survives only when the event_container resource is empty. That wording now describes an implementation detail rather than the condition in the code, so I will probably reword it to refer to container apps.

Tests should cover both states for each method. With the container flag off, the like event should keep "Liked" or "Unliked", and open-data, click, share, filter, search and push should pass their original name, title, filter, query or label through unchanged. With the flag on, they should produce item:itemId, type:id, entity:type, term:type or app:event as appropriate. sendRecommendation should put item:itemId into the category argument, and trackPage should set the screen name to entity:pageId. A test should also confirm that a null or empty container resource still reads as non-container. Without TextUtils in this class, driving these cases through isAppContainer should be simpler, although the tracker and resources probably still need stubbing.